The "mine" screens (the local fragment, its fold-screen variant, the privacy settings fragment) and the data reporter read and write preferences through a helper named for "service type", even though most of what they call is plain shared-preference access: red-dot flags, benefit amounts, coupon timestamps, skin tip flags. The fold fragment also imports a dialog-result listener from an unrelated preview package while implementing a differently owned one with the same name. This misleads readers about where state lives. Give these call sites an honestly named preference helper and one shared dialog-result callback, with behaviour unchanged.

Today the fold fragment imports DialogResultListener from app.preview.callbacks, but its class declaration implements ThemeDialogManager.DialogResultListener, the nested type. The file has two types with the same simple name from different places, and only one of them is in use. The import is dead or confusing, and a reader cannot easily tell which contract the fragment honours. LocalFragment and ThemePrivacyPolicyFragment have the same split. So the callback the dialog manager reports through should be one standalone interface in the utils package. I plan to call it DialogResultCallback and have all three fragments implement it.

The second half concerns ServiceTypeUtils. In this fragment it does many unrelated jobs. isBasicServiceType gates every online entry point (account, login, points, vouchers, gold, VIP, the theme and font cards, and the message box menu), and getOnlineSwitchState gates login, points, vouchers, gold, VIP and the message box menu. putBooleanSPValue stores red-dot state under the openid plus a key, and the skin tip flag. putLongSPValue records show_coupon_label_time. getStringSPValue and putStringSPValue cache the benefit amount. getBooleanSpValue reads the first-enter skin flags. Elsewhere the reporter uses getLastUseResInfo and the privacy fragment uses getPrivacySwitchState. Nearly all of this is preference storage, so SharedPrefUtils describes it far better. I will rename the class and keep its method names, so the only change at each call site is the class name.

I considered a narrower option that the code itself suggests: leave ServiceTypeUtils in place for the service-type and online-switch checks and move only the SP getters and putters into a new class. That would split closely tied logic, because the online switch and the privacy switch are themselves stored preferences. It would also double the number of imports each fragment needs. A single renamed class keeps the gating checks and the storage side by side, which matches how callers already use them.

Behaviour must not drift. Every key string has to stay exactly the same: "show_coupon_label_time", "is_first_skin_enter", "is_first_local_skin_enter", "privacy_switch_state", the "benefitsAmount" plus openid key, and the openid plus key red-dot entries. Otherwise existing users lose red-dot state or see the skin tip again. The defaults have to stay the same too. "is_first_skin_enter" defaults to false, "is_first_local_skin_enter" defaults to true, and the benefit string defaults to null. The gating order is also unchanged: agreement first via requestUserAgreementDialog, then the online switch via showOnlineContentDialog, then login. The pendingAction and pendingOperation bookkeeping stays as it is. The START_PATH == 23 first-launch agreement check still depends on isBasicServiceType.

Other files need the same treatment. LocalFragment, ThemePrivacyPolicyFragment and VivoDataReporter all reference the old class or the old listener. While touching those imports, the stray annotation.Nullable and annotation.NonNull imports in two of them move to androidx.annotation. Any further callers across the project still need a search, because a missed ServiceTypeUtils reference will simply fail to compile. ThemeDialogManager has to accept and dispatch to the new callback type, and I still need to check whether its nested listener can then be removed.

A test should confirm that values written before the rename are read back unchanged afterwards, for example a red-dot flag under openid plus key. It should also check that the first-enter skin flags keep their defaults on a fresh install. Finally, it should check that confirming the online-content dialog still reaches the fragment's result callback and replays the pending operation.